The remote-control screens swap fragments through calls with unclear one-letter names such as a(), b() and c() on the fragment manager and transaction. Nobody reading the code can tell whether a call adds, replaces or commits a fragment. The IR database query callbacks for the brand list and code set are also named so they read like plain data getters rather than completion results. I want these screens to read plainly, with each transaction step and each callback saying what it does. Runtime behaviour must stay exactly the same.

Right now this fragment's showKeyboardFragment gets a transaction from fm.a(), sets the slide-in animations, and then chains b(R.id.frame_home, kf).c(). I can only infer from use that these mean begin, replace and commit. The same pattern appears in FragmentRemote, KeyboardFragment and RemoteMainActivity. In RemoteMainActivity's onCreate, a() on the transaction is the add step and b() the commit, so one letter means different things depending on the receiver. That is the readability problem. I'll use beginTransaction, replace, add and commit everywhere, keeping each call's container id, fragment and animations as they are.

The query listener callbacks onBrandList and onCodeSet become onBrandListResult and onCodeSetResult. That rename must happen in IrdbUpdateQuery.QueryListener itself and in every implementer together: this fragment's callback, FragmentRemote's CodeSetCallback and AllListActivity's listener. Otherwise the @Override annotations stop compiling. I'll leave the log strings ("onBrandList.", "onCodeSet.") alone, so log output doesn't change. Anything else that implements or calls the listener still needs a look.

I'm also making notifyRemoterReady and downloadCodeSet package-private, along with preDownloadCodeSet, switchCodeSet and selectBrand in the sibling classes. They are reached from nested callback classes that hold a weak reference to the outer object, so private access probably only forces hidden accessor methods. Package scope makes the call path direct and lets same-package tests call them. A test should pin down that showKeyboardFragment still ends with KeyboardFragment in frame_home, and that a code-set result still reaches the fragment through the renamed callback.